The conversation repository in the messaging module no longer fits the rest of the project. Its imports point at packages that have since moved. It calls the network client, logger and user-info store through accessors and method names that are unclear or no longer exist. It also reads the conversation model's flags through outdated names. The repository needs to compile and behave exactly as before against the current base, network, logging and store APIs. That matters because the message screens and their end-to-end messaging tests depend on this repository for tokens, user info, gifts, keys and the conversation list.

The repository does a few things today. It requests the IM token using the stored nickname and portrait, loads a chat user's info, sends a gift and fetches the Aliyun key. The token and user-info calls chain with `?.`, so a null service or call quietly skips the request and the callback never fires. The gift and key calls use `!!` and will throw instead. Each request is started through a method called `F`, which is unclear, on an instance obtained with `NetworkClient.getInstance()`. Logging goes through `f.f(...)` from a package `g.n.a`, which is also unclear. Toasts use a `toastContextRes(context, res)` function imported from an old base package.

The conversation-list callback turns each conversation into a model. User 9999 is marked top and valid and named with the official string. User 10000 gets the same treatment with the assistant string. Both are inserted at index 0, so whichever comes later in the list ends up first. For everyone else the nickname and portrait come from the user-info store and fall back to empty strings. The error path logs, toasts `message_error` and posts 1 to `unreadCount`. The success path also posts 1, so that value carries no real count. I want to keep all of this unchanged.

The root problem is that the names this file depends on have moved. `launchOnMain`, `AppApi` and `toastContextRes` now live under `app.dialog`, `app.remote.api` and `app.util`. The network client probably exposes `instance` as a property, and calls start with Retrofit's `enqueue`. Logging goes through `com.orhanobut.logger.Logger`. `UserInfoStore` is probably a Kotlin object rather than a class with an `instance`. The application is reached with `BaseApp.getApplication()`. The neighbouring view model is moving to the same names: `Logger`, `JsonUtils`, `BaseObservable` with `notifyPropertyChanged`, and calling `loadAliyunKey(aliyunKey = ...)`. That last call only compiles if this function's parameter really is named `aliyunKey`, so I have to keep that name.

I could add compatibility shims instead, such as a static `getInstance()` on the client, an `F` alias for `enqueue`, or a `top` property on the model. That would leave the unclear names in place and spread them further. Since other files are already moving to the real APIs, I'd rather call those APIs directly here. `toastContextRes` becomes an extension on the application context. The model flags are read as `isTop` and `isValid`, which is probably how Kotlin sees Java-style boolean accessors on `MessageConversationItemModel`. That still needs a check, along with whether `getString` on the application resolves `StringResources` as before.

Some edge cases must survive the rename. The null-safe chains on the token and user-info calls must stay null-safe, and the `!!` on gift and key must stay as they are. `UserInfoStore.findSimpleUser` must still return null for unknown users so the empty-string fallbacks apply. `unreadCount` must still be posted as 1 on both paths. The log call in the loop moves to `Logger.i` but has to stay after the `when`, so every model is logged once. Other callers of `UserInfoStore.instance` or `NetworkClient.getInstance()` elsewhere probably need the same update; I still need to look.

A test should sign in against a local backend and IM server and load the conversation list. It should then assert that 9999 and 10000 come first with the official and assistant names and with top and valid set, and that an unknown peer gets empty nickname and portrait. It should also check that `unreadCount` is 1 after success. A second case should drive the error callback and check for the `message_error` toast and the value 1, and the key fetch should fill the live data it is given.